The home item view holder no longer compiles. Its card-elevation call and its tap handler no longer match the shared dimension helper and the home click interface. The app needs to build again so home items still elevate correctly and open the right screen when tapped.

When the shadow is off, the holder sets the card elevation straight from Global.getDimension(activity, 0). setCardElevation takes a Float, and the other adapters now call toFloat() on the same helper, so it probably returns a non-Float value now. The tap handler calls homeInterface.onHomeClick with named arguments typeTitle, typeId, external_url, navbar_pattern_image and background_pattern_image. The interface declares title, id, externalUrl, navImg and bgImg, so those names fail to resolve.

I'll convert the dimension with toFloat() and rename the arguments to match the interface. I'm keeping named arguments instead of switching to positional ones, because six adjacent String parameters are easy to swap silently. The interface now makes navImg and bgImg non-null, so I still need to check that navbarPatternImageFin and backgroundPatternImageFin are non-null Strings. A test should confirm that each value reaches the matching parameter and that elevation is zero when the shadow is off.